The audio screen misbehaves in three situations. First, after the playlist is reloaded with a track inserted ahead of the one playing, the wrong row is marked as playing. Second, when the screen is recreated while an asset track's info was being fetched, the fetch runs before the playlist is back and fails instead of showing the track's title and description. Third, if the screen stops before its service connections complete, those bindings are left behind, and the cache service can be bound more than once. The playing marker, the info dialog and the service bindings should all stay correct across reloads and recreation.

When a new playlist arrives and the service reports the same playlist, the code takes the service's current index and checks it against the service's own list with AudioItem.isSame. That check almost always passes, because the service's index naturally points at its own current item in its own list. So an index is trusted even when the new list has shifted: with an item inserted at position 0, index 1 in the new list is now a different track, and the wrong row gets the playing marker. The index has to be checked against the new playlist, since that is the list it will index into. If it points at a different item there, the existing fallback already searches the new list for the service's track.

In the track info path, asset items are opened through the AssetManager, and the folder comes from playlist.folder. The comment even warns that playlist must be non-null there. After recreation, the saved "GettingTrackInfo" item can bring the progress dialog back while the playlist is still loading, so playlist is null and this dereference fails. Rather than postponing the fetch until the playlist is ready, which would take new state and timing logic, I fall back to Playlist.ASSET_FOLDER, the app's asset folder. That is probably where asset playlists live anyway. A playlist with a different folder would still resolve correctly once it is loaded.

The bindings are the third problem. onStart binds the cache service whenever cacheBound is false, but cacheBound only becomes true once onServiceConnected runs. A second onStart before that would call bindService again. I add a cacheBindRequested flag, mirroring the existing bindRequested for the playback connection, and set it when binding. In onStop, unbinding currently happens only when serviceBound or cacheBound is true. A connection that is still pending, or one that was lost, is never unbound, so it leaks and can reconnect to a stopped activity. onStop should unbind when either flag is set and then clear both. Unbinding a requested but not yet connected connection is valid, because bindService registered it.

I need to check that nothing else clears cacheBound or cacheBindRequested in a way that breaks this pairing, for example the cache connection's disconnect callback. If anything resets cacheBindRequested early, the double bind comes back.

For tests, one should recreate the activity with a saved asset item under "GettingTrackInfo", show the progress dialog before the playlist loads, and expect the title "Tone C sharp". Another should play row 1, stop the screen, and save a reloaded playlist with a new asset at index 0. On restart, the list should have four rows with the playing marker on row 2. The binding fix is harder to observe. Robolectric's shadow could probably confirm that no service connection is still bound after the activity stops.